In the jigsaw (collage) shop, a user who already has a VIP membership still cannot use the VIP-only templates. Tapping one behaves as if they were not a member, so the upgrade prompt appears instead of the collage editor. Paying members are blocked from something they have paid for. The wanted outcome: when a signed-in member taps a VIP template and picks the right number of pictures, the collage editor opens with no VIP prompt. Non-members should keep getting the prompt. A test should cover the member case.

JigsawShopFragment hands its template adapter a callback that has only `onClickVip`, which shows a `VipDialog` leading to `VIPCenterActivity`. Nothing tells the adapter whether the current user is a member. So a VIP template probably always ends in that dialog, whoever taps it. The fix belongs at that callback: it should also answer whether the user is a member, based on `MainApplication.userInfo`. I need to guard against `userInfo` being null, since a user who is not signed in has none. The adapter's side of that callback, where it decides between the prompt and the picker, still needs a look so the new answer is actually consulted before `onClickVip`.

I could check membership inside the adapter itself by reading the application's user state directly. But the fragment already owns the VIP reaction through the callback, so keeping the membership question there keeps the adapter free of app-wide state. It also means the same interface covers both sides of the decision.

JigsawTest only drives the 2-cell template at position 0, and its `pick` helper hard-codes that position. I'll give `pick` a position argument and keep the existing test on 0. The member test can then tap the template at position 3. I believe that template is a VIP one that takes four pictures; I'll confirm that against the template data `shop` sets up. The `picture` helper currently returns a `Uri.fromFile`. The system picker actually answers with a media-store item uri, so I'll register the file through `AppHost.addMedia` with "image/png" and return that uri. Then the collage code reads pictures the way it does in the app. The existing two-picture test must still pass with content uris. That test checks the "请选择2张图片" toast when only one picture comes back, and it checks the saved halves afterwards.

For the member case, reusing one red picture four times is enough. The test is about the gate, not the layout. The edge cases I care about are these: a null `userInfo` must not crash and must count as a non-member, and a non-member must still see the dialog. The second is already implied by existing behaviour, but it is worth keeping in mind.

The new test starts main and opens the shop. It marks the user as a member through `MainApplication.userInfo`, picks four pictures on position 3, and asserts two things. First, `AppHost.latestDialog()` is not a `VipDialog`. Second, following from main lands in `JigsawActivity`. That pins down both halves: no prompt, and the editor actually opens.